HiltComponentFragment's injection checks cast `this` to DetailFragment. The fragment this path must now cover is a SocialProfileHostFragment, so the cast targets the wrong type. The checks should confirm that the instance is a SocialProfileHostFragment, and the type mismatch should stop blocking compilation.

In HiltComponentFragment, both places that run the one-time injection step do the same two things. They cast generatedComponent() to DetailFragmentComponent and cast `this` to DetailFragment, then call component.getClass(). The comment in the first spot says these casts exist to fail with ClassCastException when the component or fragment type is wrong. That means the fragment cast is the actual check. Since the host fragment is now a SocialProfileHostFragment, the check has to name that type, or it will reject the right fragment. I'm leaving the component cast alone. It still targets DetailFragmentComponent, and I'm probably right that the component interface stays the same, but I should confirm that.

Both cast sites have to change together. If only one is updated, the two injection paths end up checking different types. The comment that mentions "a DetailFragment" should also change to match the new type. There is a related change nearby: PrimaryTrackingConfig now calls the three-argument AnalyticsEvent constructor and no longer passes `method`, which probably fixes another compile error. A test should check that injecting a SocialProfileHostFragment does not throw, that an unrelated fragment subclass still gets a ClassCastException, and that `injected` makes the second call do nothing.